The recent-search module, along with the other data modules, imports `ApiServiceFactory` and `Moshi` from an unresolved `unnamed` package. Those types don't exist, so the code does not compile. The modules need to use the real Retrofit and Moshi types so the API providers build and can be wired.

`RecentSearchModule.provideRecentSearchApi` takes a parameter named `retrofit` of type `ApiServiceFactory` and calls `create(RecentSearchApi::class.java)` on it. `Moshi` is also imported from the same `unnamed` package. The parameter name and the `create(Class)` call match Retrofit's own API exactly, so the intended type is probably `retrofit2.Retrofit`, and `Moshi` probably means `com.squareup.moshi.Moshi`. I'd rather point at the real libraries than write an `ApiServiceFactory` wrapper that only forwards `create`, because that adds a layer nothing needs. The body stays untouched and so does the doc comment about building a new instance per call.

The same broken imports appear across the sibling modules: demat, collateral, events, DP hold, CMS, DP release, scrip alerts, order, dynamic content, quote, eMargin and funds. All of them need the same swap. Any callers that currently pass an `ApiServiceFactory` still need a look. A compile check is the main test. Beyond that, a small test could build a `Retrofit` with a base URL and confirm that `provideRecentSearchApi` returns a non-null `RecentSearchApi`.